The timeline overlay code no longer builds against the reworked timeline bar. Overlays still attach themselves to the old dock containers by their old names, and they still color their bars through a small project color helper. Other editor code is dropping that helper for the standard AndroidX color lookup. An overlay should still land on the right layer of the timeline for its dock: regular overlays, audio mixes, and fixed transition-style items. The active-overlay highlight should look the same as before.

Today DorroRiaOverlay decides where its container goes with a switch on dock. For 0 it adds the container to bar.mainContainer, for 1 to bar.secondaryContainer, and for 2 it first makes the container non-clickable and non-focusable, then adds it to bar.fixedContainer. The rewritten DorroRiaBar exposes overlayLayer, audioLayer and transitionLayer instead, all public LinearLayouts stacked above the thumbnail row. So the three references have to follow the new names. The mapping stays one to one: dock 0 goes to overlayLayer, dock 1 to audioLayer, which matches the audio-mix overlays EditorActivity adds, and dock 2 goes to transitionLayer. The click and focus suppression for dock 2 stays exactly as it is. Only the target container changes.

The background color for the active state comes from ResourceColors.getColor(context, R.color.timeline_bar_active_overlay) in four places: the two state-setting branches and the two later branches that recolor barView when it is non-null. EditorActivity is moving from ContextColors to ContextCompat.getColor. I'll do the same here and drop the resources.ResourceColors import for androidx.core.content.ContextCompat. I'm not wrapping it in a local helper, because ContextCompat already covers the API-level difference and keeps the code consistent with the rest of the editor. I still need to check that nothing else in this file uses ResourceColors.

Other overlay code is being renamed too: distanceToDuration becomes pixelsToTime, and addOverlay becomes addTrackOverlay. Anything else in DorroRiaOverlay that calls old bar methods probably needs the same treatment. A test should add one overlay per dock value and assert which layer's child count grows. It should confirm the dock 2 container is neither clickable nor focusable. It should also check that an active overlay's bar background equals the resolved timeline_bar_active_overlay color.